In the list (non-grid) layout, each tab card's close control is a plain text label. It does not match the shared close button used elsewhere, which has an icon and the same disabled rule for the last tab. The list layout should use that same close button. It should keep its per-index test tag and still read to accessibility services as one control.

Right now TabCard has two branches. In grid mode it uses a BarSlot with an icon and CloseTabAction. Otherwise it renders BarText("关闭", state.tabs.size > 1, "close-$index") with a lambda that calls CloseTabAtIndex(state, index)(). CloseTabButton already packages this behaviour. It computes enabled from state.tabs.size > 1 and shows an icon plus the same "关闭" label through BarButton. So the list branch is really a second, plainer copy of that button. I'll replace it with CloseTabButton(state, index). Inside CloseTabButton I'll switch the remembered callback from a raw state.closeTab(index) lambda to CloseTabAtIndex(state, index). That way both paths close a tab the same way, and the callback stays keyed on state and index so a shifted index rebuilds it.

CloseTabButton doesn't take a modifier, so the "close-$index" tag has to go on a wrapping Box. I'll add semantics(mergeDescendants = true) on that Box so the tag and the button's children read as one node, not separate icon and text nodes. That is why I'm importing semantics. A test should find "close-$index" in list mode. It should check that the node is disabled when only one tab remains. It should also check that clicking it removes the tab at that index.